When the subscription introduction screen is closed before its background network request returns, the late result still gets delivered and tries to update the screen's views. Once the activity has been destroyed, it should simply drop any pending or late results.

Right now the activity's handler is created on the main thread, and getSend's worker thread posts its parsed ResponseBean to it. handleMessage then switches on msg.arg1 and touches views like iv_item_sub_team_img and the team name and pay-number TextViews. The activity has no onDestroy, so nothing stops that. If the user backs out while the POST is still in flight, the message arrives after the activity is gone. The handler then updates dead views and keeps the activity reachable through the queued message.

I'll override onDestroy to clear the handler's queue with removeCallbacksAndMessages(null). Clearing only covers messages already queued, though. The worker thread can still post after onDestroy has run, so I'm also adding a destroyed flag that handleMessage checks first and returns on. Cancelling the thread itself would mean reworking getSend, which is more than this needs. Both the flag and the handler live on the main thread, so a plain boolean is enough. A test should finish the activity mid-request, let the response post, and confirm no view is updated.